PopSelectSchool, PopSelectGrade and PopSelectCourse each carry their own copy of the same picker logic: a name array, an AlertDialog list, and an identical nested SelectClassifyListener interface. A fix or tweak to the picker has to be made three times and can drift. I want one shared implementation while callers keep constructing each picker, setting its listener and calling show() as they do now.

Right now PopSelectSchool stores the Context and the List<SelectSchool>. Only when show() runs does it build a String array of getSchoolName values and open an AlertDialog with setItems. On a tap it calls selectClassify with list.get(which).getSchoolId() and the name. The grade and course pickers are the same code except for the bean type and the getters, getId and getName. The only real difference is how an id and a name are pulled from each bean. So I'll add a base class PopSelectList that holds parallel ids and names arrays, the listener, show(), and the SelectClassifyListener interface. Each subclass then just fills the slots in its constructor through a package-private set(i, id, name).

I'm choosing this over a generic class with accessor lambdas because it is simpler and needs no interface on the beans. One behaviour changes: names and ids are copied when the picker is constructed, not when show() runs, so later changes to the list are no longer picked up. The interface moves as well. Callers that name PopSelectSchool.SelectClassifyListener probably still compile through inheritance, but they need a look. Show() with no listener set still throws on a tap, as before. A test should check that tapping index i hands the listener the id and name for entry i.